The site-icon recomposition lambda on the new tab screen is typed against the telemetry HomeSite class, while the screen's site icon now works with the model's Tile. The restart path should carry the same tile type as the composable, so recomposition re-invokes SiteIcon with the right object.

SiteContentLambda holds a HomeSite from app.telemetry. It stores it in the site field and takes it in its constructor. In invoke it reads that field, null-checks it under "$site", and passes it to NewTabScreen.SiteIcon along with the size bits and the defaults bits. NewTabScreen's restart scope currently builds a SiteIconContent from the tile, and I am switching that call to SiteContentLambda. So this class has to accept a Tile. A HomeSite field would not match what SiteIcon takes. The fix is only a type swap: the import, the field, the constructor parameter and the local variable. The argument order stays as it is, with changedBits2 given the low bit through updateChangedFlags before the call, changedBits passed ahead of it unchanged, and changedBits3 last.

I am keeping the local named homeSite rather than renaming it, to keep the change small. Other callers that still build this lambda with a HomeSite probably exist and need a look. A test should force a recomposition of SiteIcon and check that the same Tile and size come back, with defaults re-applied.